Reading a voice note's foreign key depends on bare column numbers, one per parent table, that must match the order of the query's column list. If anyone reorders or inserts a column, the reads silently pick up the wrong column, and nothing in the code says which number belongs to which table. The same bare positions appear in the drug and disease models and their list adapters. Each read should say which column it means, and its position should sit in the shared table metadata. The values returned must not change.

Today getVoiceNotes switches on tableId and reads the parent id with a literal index. RISKS_TABLE_ID reads 6, BENEFITS_TABLE_ID reads 5, ADV_REACTIONS_TABLE_ID 7, SUSC_GROUP_TABLE_ID 8, ADMINISTERING_TABLE_ID 9, INFORMING_TABLE_ID 10, MONITORING_TABLE_ID 11, STOPING_TABLE_ID 12, PROPHYLAXIS_TABLE_ID 13, INTERACTIONS_TABLE_ID 14, PHARMACOLOGY_TABLE_ID 15, INDICATION_TABLE_ID 16, and the default branch, the drug case, reads 4. These numbers only work because they match the private columns array. The comment on that array already warns that risk_id is at 6 and interactions_id at 14, and that reordering the array changes what those reads hit. Nothing at the read site says which column a number stands for.

I want each case to name its column through VoiceNotesTableMetadata in IRXProviderMetadata. The Drug and Disease models and the Drugs and Diseases adapters get the same treatment through DrugsTableMetadata and DiseaseTableMetadata. The metadata classes are where the table layout is described, so the positions belong there. I still need to check whether each one already has these index constants or needs them added. Each constant must equal the literal it replaces, so behaviour stays identical: RISKSID_COLUMN 6, BENEFITSID_COLUMN 5, and so on up to INDICATION_COLUMN 16, with DRUGSID_COLUMN 4. Two names, PHARMACOLOGY_COLUMN and INDICATION_COLUMN, lack the ID suffix the others carry. The reason is unclear, but I'll reference them as they are rather than rename anything.

One alternative is mCursor.getColumnIndex with the column name. That ties the read to the name, not the position, but it does a lookup on every call and returns -1 on a typo, which then fails at read time. Another is to compute the indexes from the columns array when the class loads. I prefer compile-time constants in the metadata class, because that is the pattern the drug and disease code is moving to as well. The cost is that the constants and the columns array still have to agree by hand. So I'll reword the array's comment: the reads use the positions the metadata gives, those positions follow this array, and reordering the array shifts them.

On edge cases, the default branch keeps covering any unknown tableId by reading the drug id. That is what happens now, and I'm not changing it. In the drug code, the flag reads keep their rule that only exactly 1 is true. The method that maps NULL type 2 and type 3 to empty strings keeps doing that, only with named columns. In both adapters, the previous-row comparison reads the name column through the constant too, so the current row and the previous row stay in step. The _id reads at index 0 stay as literals.

Beyond this file, I need to make sure the static imports resolve. I also want a search for any remaining numeric cursor reads against the voice notes query, in case something outside this switch still uses a bare position.

A test should pin each metadata constant to the columns array. For every table id, the name at that index in columns must be the expected foreign key, for example columns[RISKSID_COLUMN] is "risk_id" and columns[INTERACTIONSID_COLUMN] is "interactions_id". A second test should load a voice note for each table id against a fixture row whose foreign keys are all distinct values. It should check that the right id comes back, so a swapped constant shows up as a wrong parent id, not a silent mismatch.